When a new task is saved, its done days (factArrayDate) are logged in milliseconds, but when a task is edited the same field is logged in seconds. The sync log therefore carries two different units for one field, depending only on whether the task is new or edited. A new task's done days should be logged in seconds, exactly as an edit logs them.

Today observeComments builds factArrayDate by comma-joining comment.factArrayDate exactly as it arrives. The postComment path divides each value by 1000 before joining, and the comment above repeatRuleDiff states this mismatch outright. A done day of 86_400_000 ms is therefore logged as "86400000" on insert and as "86400" on edit. Whatever reads these rows gets one field in two units. The fix is to map each entry through it / 1000 in observeComments before joining, which is the same division postComment applies. I am keeping the seconds format because changing postComment to milliseconds would alter the format of every edit diff. That is more likely to break whoever consumes those rows.

Null handling stays as it is: a missing list still gives null through the safe calls, and an empty list still joins to an empty string. Integer division drops sub-second parts, which probably matches what postComment does already. I also need to update the KDoc on observeComments and the note near repeatRuleDiff so they no longer describe the old difference. The test should insert a task whose factArrayDate is listOf(86_400_000L) through observeComments, then edit it through postComment against a copy with an empty list. It should then assert that both logged rows read "86400".